The snowman player model has leftover local variables that are computed or declared and then never read. They produce unused-variable warnings and make the render and animation code harder to follow. The wanted outcome is the same model and rendering behaviour with that dead code gone.

In the angle-setting code of ModelPlayerSnowMan, f6 and f7 are computed from field_78095_p through MathHelper.func_76126_a, and nothing reads them afterwards. The arm rotations right after them are hard-coded: field_78808_h is set to 0.5F and -0.5F, and field_78795_f to -0.31415927F. In func_78088_a, SCALE is set to 0.625F before the push/pop bracket and is never used. These were probably copied from ModelBiped and never wired in, so the compiler flags them.

I'll delete them rather than try to wire f6/f7 into a swing animation, because that would change how the model looks, and this cleanup should not. The calls are pure sine computations with no side effects, so removing them can't alter state. The same sweep covers an unused offset in the column block and a redundant EntityPlayerMP cast in the item. No new test is needed. A quick in-game check should confirm the snowman pose and scaling look the same as before.